The call-awaiting helper catches every throwable. A coroutine cancellation therefore turns into an unknown-error response instead of stopping the caller. Setting raiseUnCatchThrowable has no effect on unexpected exceptions either. The specified-code handler also always receives null for the error's data payload, even when the error body carries one. Cancellation should propagate, the flag should be honoured, and handlers should see the real data.

Today awaitCallResponse maps a FlashErrorResponse to its error handling, an IOException to NetworkErrorResponse, and every other Throwable to UnknownErrorResponse. That last catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps running with a fake error value. It also ignores the existing raiseUnCatchThrowable parameter. I keep the catch, but first rethrow when the exception is a CancellationException or when raiseUnCatchThrowable is true. Otherwise the current mapping stays, with an empty message when none is present. I update the comment so it describes the rethrow cases. A separate CancellationException catch placed before the IOException catch would also work. The single guard keeps the ordering simple and also covers the flag.

The data argument passed to specifiedCodeHandler.handle comes from casting oriString to ResponseData<*>. oriString is probably the raw body string, so that cast always yields null. Instead, I parse oriString with Gson into ResponseData<*>, then round-trip its data through toJson and fromJson as Any, as before. A null oriString should give null. Malformed JSON may make Gson throw at this point, which still needs a look. Tests should pin down three things: cancellation propagates out of awaitCallResponse, a generic exception is rethrown when raiseUnCatchThrowable is set and mapped otherwise, and the handler receives the data field parsed from an error body.